The comment-loading task still casts each entry of `detail.comments` to `CommentModel` before reading the user ID and name for a reply. These casts are redundant clutter, and the same pattern repeats in the other comment and likes loaders. The reply behaviour should stay exactly as it is, without the casts.

In the item click handler, `CommentsLoadTask` casts `detail.comments.get((int) id)` to `CommentModel` twice. One cast reads `getUserID()` into `replyTakerId`. The other reads `getName()` to build the "回复…:" prefix. The only reason for the `CommentModel` import is these casts. The other files in this cleanup drop the same casts on their comments and supporters lists. That suggests the collections are now typed with `CommentModel` as their element type, but I should check the declaration of `comments` on `detail` to make sure it really is a typed list. If it is still raw, removing the casts will not compile.

The fix is to call `getUserID()` and `getName()` directly on the list element and delete the unused import. I could also pull the element into a local variable to avoid calling `get` twice, but that goes beyond this cleanup, so I am leaving it. The toggle compares `replyPosition` with `id`, and that stays as it is. Nothing should change at runtime. A test should check that tapping a comment fills `commentInput` with "回复" + name + ":" and sets `replyTakerId` to that comment's user ID.